The message screen still sets its event flags under the old names, so it no longer matches the event bean, whose boolean flags now use is-prefixed names. Refresh and apply-teacher events must keep reaching their subscribers exactly as before.

This activity posts an EventBusBean in three places. It sets refreshMessage to true after the first pull-to-refresh completes (guarded by isFirstLoad). It sets it again when the item at position 0 is removed. It sets applyTeacherMessage to true when the tapped link equals "scydcaibei://apply_teacher", then finishes. The bean's boolean flags are moving to is-prefixed names, so these assignments need to use isRefreshMessage and isApplyTeacherMessage. Otherwise this file stops compiling, or it sets a field that nobody reads any more.

I could keep the old names as aliases on the bean. That leaves two names for the same flag, and callers and subscribers could drift apart, so I rename at every call site instead. The subscribers that read these flags probably need the same rename and still need a look. A test should check that each of the three paths posts a bean with the expected flag set to true, and that the isFirstLoad guard still fires only once.